NoteView declares local values that nothing on the screen reads: an ad-loaded flag held in remembered state, plus the current context. The same kind of leftover sits in the day-note details screen. The unused code and its imports should go, so the screens are easier to read and compiler warnings stop.

In NoteView, `getAdLoaded` is built with `remember { mutableStateOf(true) }` and `context` comes from `LocalContext.current`. As far as I can tell, neither is read anywhere else in the composable. The date value just above them is read again on each recomposition and is still used to open the add screen, so it stays as it is. I'll take out both declarations, then drop the `mutableStateOf`, `remember` and `LocalContext` imports once nothing refers to them. I still need to confirm that no other code in the file uses `remember`.

I'm not reworking the banner logic here. This is pure cleanup. DayNoteScreenDetails has the same problem: an unused context, holiday values and a `TaiDate` check. I'll remove those there as well and narrow its comments so they cover astrology only. Nothing the user sees should change. A build with no unused-symbol warnings, and a quick look at both screens, is enough to check it.